The nonstop quiz screen does not build against the published support library. Its calls on the action bar, the question pager, its page-change listener and the exit confirmation dialog use short, unclear names that are not the library's public API. Its reads from the question, favourite and answer models use vague "first/second/result" accessors that hide which value is the ticket and which is the question. The screen should build and behave as intended: a back arrow with no title, a star and button colours that follow the visible page, favourite toggling on the right question, and a yes/no exit dialog.

Today the screen sets up its toolbar and then calls `s(true)`, `t(true)` and `u(false)` on the support action bar. It registers the page listener with `pager.b(...)` and builds that listener as a `ViewPager.i_2` with methods `a`, `b` and `c`. The exit prompt is a chain of `f`, `k`, `i`, `g` and `l` on `AlertDialog.Builder`. None of these names are the library's public API, so the file will not build against it. Even where a name happened to resolve, the listener would not override `OnPageChangeListener`'s callbacks, and page selection would never reach `handlePageChange`. The model reads have the same problem. `getFirst`, `getSecond` and `getResult` on `NumberPair`, `FavoriteEntry` and `AnswerEntry` say nothing about what they return, which makes the matching logic hard to check.

I am mapping each call by its arguments and its place in the chain. On the action bar, the pattern true, true, false right after `setSupportActionBar` is the usual `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled(false)`. That fits the screen, which writes its own title into `titleView`. The dialog chain reads as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. The positive/negative pairing follows the yes and no labels passed in.

For the listener, the three-argument method can only be `onPageScrolled`. `b` and `c` both take a single int, so the signature alone does not separate them. `c` holds the logic that reads `getCurrentItem`, stores `currentPosition` and calls `handlePageChange`, so it is `onPageSelected`, and the empty `b` is `onPageScrollStateChanged`. For registration I prefer `addOnPageChangeListener` over the older setter. The setter replaces any listener already on the pager, while adding keeps whatever `CustomViewPager` may install itself.

The riskiest part is the model accessors. `getFirst` is the ticket number, since `updateTitle` reads it as the number. `getSecond` is the question, and `getResult` is the correctness flag. The favourite toggle must keep passing ticket first and question second, matching the old first/second order. In the colouring loop, `a` and `x` stay the question and `b` and `y` stay the ticket, so the pairwise comparison is unchanged. The `1` and `0` checks carry over unchanged to the correctness flag. If the two fields were swapped anywhere, stars and colours would attach to the wrong card, and nothing would warn about it.

This cannot stay local to this file. `Saylananlar`, `MenzesSoraglar` and `Sorag` use the same short-named action bar, listener and dialog calls, and they need the same translation. The model classes have to expose `getTicket`, `getQuestion` and `getIsCorrect`. Whether those exist yet, and whether `FavoriteEntry`'s row/cell accessors used by `MenzesSoraglar` fold into the same names, still needs a look in those classes. The order of `toggleFavorite`'s parameters needs a check too.

A test should pin down four things. Selecting a page updates `currentPosition`, so the star shows the stored favourite state for that ticket and question. Tapping the star toggles the favourite for exactly that ticket/question pair. Answered cards get green for a correct flag of 1 and red for 0, and the previously selected answered button keeps its colour. Backing out shows a dialog with the cancel title, the wrong-answer message and working yes/no buttons. It should also check that the action bar shows an up arrow and no title.